When an applicant's Welsaza form is saved and later reopened, some of what was saved does not come back. Her answer that she was a consultant before is lost. The document images she already picked are missing, so she has to pick them again. The form also does not ask for the guarantor's documents even when the service records that she needs a guarantor. All saved data should round-trip into the reopened form.

Two mappers sit between the service's Applicant and the form's ProfileDetails. Applicant.toModel() copies most fields: direccion, referencia, the recommender code and name, paso, requiereAval, tipoPago, estadoPostulante. It never copies tieneExperiencia. It also skips the seven document URLs (imagenIFEUrl, imagenReciboOtraMarcaUrl, imagenCDDUrl, imagenContratoUrl, imagenPagareUrl, imagenDniAvalUrl, imagenReciboPagoAvalUrl). In the other direction, toApplicant() never writes tieneExperiencia back. So the step 2 switch is lost in both directions. On reopening, the step 5 document rows are empty and continuing asks for them again. The guarantor problem is probably that step 5 reads model.avalRequired, while toModel only fills requiereAval. I fill both from requiereAval rather than change what step 5 reads, which probably has other callers.

The switch value goes into model.rank, since that is the field the form binds to. I still need to check that rank's type matches tieneExperiencia. I also need to check that toApplicant already writes the document fields back, because otherwise saving wipes them. The tests should pin three things. A former-consultant answer comes back checked after save and reopen. Saved documents let step 5 finish without new picks. An applicant with requiereAval set to 1 sees 7 document rows, and the sixth reads "* Documento aval".